The restart callback for annotatedBodyText no longer matches the text composable it calls. It imports AnnotatedString from the wrong package, and its call does not match annotatedBodyText's current parameter list. When recomposition restarts that composable, it should call the current annotatedBodyText with a sensible default and build cleanly.

PainterInvoker imports AnnotatedString from a `text` package instead of androidx.compose.ui.text. Its invoke passes the captured annotated string, modifier, text, color, style and align, then the composer, the rebuilt flags and the stored defaults. annotatedBodyText now apparently takes an extra parameter right after align, probably a max-lines count. The sibling invokers for buttonText and headline6Text were updated the same way, and they pass Integer.MAX_VALUE there and set bit 64 in the defaults mask. So I switch the import to androidx.compose.ui.text.AnnotatedString, insert Integer.MAX_VALUE after align, and pass this.defaults | 64. That mirrors the other callbacks.

I keep the flag handling as it is: updateChangedFlags(this.changed | 1), with the runtime argument still ignored. The position of bit 64 depends on the new parameter's index, so I still need to check it against annotatedBodyText's declaration. A test should check that a restarted annotatedBodyText renders unlimited lines and uses the same annotated text.